The per-controller record keeps each controller's RSSI and its own identifier, but the SDK probably never reads either one. The RSSI is overwritten on every sighting, and the identifier repeats the key the store already uses. I want the record to keep only the facts the SDK uses, so it is simpler to reason about. Callers that report a sighting should need no changes.

Today `NexoDeviceInfo` is built with a `NexoIdentifier` that it stores in a final field. It also has a volatile `rssi` with a setter. `DeviceInfoController.Sync.notifyOfSeenDevice` writes both the RSSI and the MAC address on every sighting. The store already maps each identifier to its info in `devices`, so the stored identifier is probably redundant. The RSSI is only a snapshot of the last advertisement, and nothing I know of reads it. Before deleting either field, I need to search the project for any reader. I also need to check for other places that call the one-argument constructor besides `infoOf`.

I will drop both fields, the setter and the constructor, so the class uses its default constructor. `infoOf` then creates `new NexoDeviceInfo()`, and the `putIfAbsent` race handling stays as it is. I will keep the `rssi` parameter on `notifyOfSeenDevice` so the scanning callers don't change, and I will say in its doc that the value is not kept. The class-level doc on `DeviceInfoController` should stop mentioning signal. A test should check that a sighting still records the MAC address, and that a second sighting of the same identifier reuses the stored info and updates its address.